The shared base library is retiring its older helpers for starting and finishing activities, checking whether an incoming device command is usable, and detecting network connectivity. This camera screen-settings activity, and its counterparts in the other device modules, still depend on them, so they will stop building once those helpers go. I want these screens moved onto the library's current navigation and JSON-checking helpers and onto the connectivity check from the common utility library the project already uses. The flip, forced-colour and watermark switches and the brightness, contrast and saturation sliders should behave exactly as they do today.

Today this activity leans on three legacy baselib helpers. ActivityUtil opens the screen from the companion's start3 and finishes it in onBackPressed. CommandUtil2.isValidCommand decides whether a string arriving in commandRequest gets passed to Baby2NewApp.updateData and triggers a redraw through the main-looper handler. NetworkUtil.isNetworkAvailable guards every switch in onCheckedChanged and all three slider listeners. When it reports no network, a switch is set back to the opposite of the new value, a slider snaps back to its last stored value in onProgressChanged, or a toast is shown in onStopTrackingTouch.

The need is consolidation. The same three helpers are used by the Tencent and Baby4 settings screens, though the Baby4 setting screen checks responses with isValidResponse rather than isValidCommand. The library is moving to ActivityNavigator for navigation, JsonUtil for the payload check, and blankj's NetworkUtils for connectivity. Keeping a second, home-grown network check next to a widely used utility library just duplicates work. The callers need to move before the old classes can be deleted.

I am making a one-for-one substitution, not wrapping the new calls in a local helper. ActivityNavigator.startActivity and finishActivity take the same arguments as the old calls, so the companion start3 and onBackPressed barely change. NetworkUtils.isConnected is a static no-argument boolean, just like isNetworkAvailable, so every guard keeps its shape and its negation. A per-activity wrapper would only add indirection across many modules.

The command filter is the part that deserves care. The old check was isValidCommand here, and isValidResponse in the Baby4 setting screen. I am replacing both with JsonUtil.isJsonString, a purely syntactic test. I still need to look at what CommandUtil2 actually checked. If it rejected well-formed JSON that lacked some expected field, Baby2NewApp.updateData will now receive those payloads, and I should confirm it tolerates them. If it accepted non-JSON strings, those updates will now be dropped. The comments about main-thread refreshing stay accurate, because the handler path does not change.

On connectivity, blankj's isConnected probably relies on the library having been initialised with an application context and on the network-state permission being declared. Both need a check in each app module, and the utilcode dependency has to reach these modules, either through baselib or directly. If isConnected wrongly returns false, every switch would revert and every slider would snap back, so this is the riskiest part of the change. The revert paths themselves stay as they are: each switch still reverts to the opposite of the incoming value, and each slider still restores from lumi, cont or satu, falling back to 0 when the stored value is empty. The other screens listed alongside this one have to change in the same way, or the old classes cannot be removed.

A test should pin down four things. With connectivity reported off, toggling any of the four switches must leave it at its previous state, and moving a slider must restore its stored value without sending a command. A non-JSON string arriving in commandRequest must not reach updateData or post a redraw, while a well-formed device payload must do both. Back press must finish the activity through the navigator, and start3 must launch the right class.